If the main sentence is deleted, the main menu can no longer load its sentence field; it should show the app's default main sentence instead. Users who delete it should still get a working menu with sensible starting text.

Right now `fetchMainSentence` queries for the row where `KEY_MAIN` is 'yes'. It only checks that the cursor is non-null before calling `moveToFirst` and `getString(1)`. A query with no matching row still returns a cursor, just an empty one. So after the main sentence is deleted, the read probably fails, and the fallback to `R.string.default_main_sentence` is never reached. I'll base the branch on what `moveToFirst` returns and close the cursor on both paths. I'd rather do that than recreate a main row whenever one is deleted, because the fallback string already exists for this case.

The test opens the menu and opens a `SentencesDBAdapter`. It takes the main sentence from `fetchEditableSentencesByType(true, false)` and deletes it by its first column. I need to confirm that this cursor already sits on its first row. The test then builds a fresh `MainMenuActivity` and asserts that `editSentenceTxtFld` shows the default string.